On the export-limit page, in current mode, a value read from the device such as 12.34 doesn't display correctly. The field's decimal-place limit also applies to text the app sets itself, so the reading gets rejected. The device's value should be shown exactly as read, while the limit still applies to what the user types.

The number field installs an InputFilter that joins the text before dstart, the incoming source and the text after dend. If the result has a dot and either pointNum is 0 or it has more than pointNum digits after the dot, the filter acts on it. Android runs filters inside setText too, so a programmatic value like "12.34" goes through the same check as a keystroke. When the limit is one decimal, the read value ends up wrong.

I want the limit to apply only to typing. So I'll override setText(CharSequence, BufferType), set a settingText flag for the duration of the super call, clear it in a finally block, and have the filter return null while the flag is set. Removing the filter and re-adding it around each set would also work, but the flag is smaller and leaves setFilters alone. The class comment should say that code-set text is shown as given. The test should read 12.34 into the current field, type "7.55" character by character and expect "7.5", then save and expect the register to hold 750.